On the item details screen, typing a non-whole quantity such as "2.5", or a number that is too large, gets past the form check. The app then crashes when it saves the scanned item. The quantity field should only be accepted when it holds a whole number the app can store. Otherwise the usual missing-field alert should show and nothing should crash.

Right now validation() only checks that edit_quantity has a length above zero. After that the save handler calls Integer.parseInt on the text and passes the result to scannedItem.setQuantityOnHand. parseInt throws NumberFormatException for decimals, for letters in the text, and for values past 2147483647. None of these are caught, so the activity crashes. I could wrap the parseInt in a try/catch at the call site, but validation() already decides whether the form is acceptable. Tightening the check there keeps a single gate and reuses the existing alert toast. So I'll require the quantity text to match one to nine ASCII digits. Nine digits always fit in an int, so parseInt can no longer throw, and empty text also fails that pattern.

This rejects some quantities parseInt would accept: ten-digit numbers up to the int limit, and text with a leading minus or plus. Negative stock makes no sense here, and ten-digit counts are unrealistic. Leading zeros still pass and parse fine. The comments in onCreate and validation() need updating to match. Tests should cover "2.5", "-1", "1234567890", "", and spaces, which should all fail, and "0" and "999999999", which should pass.